In JsUtil, the two methods that call into the Cocos2dx JavaScript bridge each declare the `evalString` Method variable on one line and assign it on the next. This is needless noise. Tidy it so the variable is declared where it is assigned, with no change in behavior.

Both bridge calls follow the same pattern. One is the method that evaluates `cpp_Calljs(key,value)` and the other evaluates `cpp_CallByLost(key)`. Each loads `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` with Class.forName, declares `Method evalString;` on its own line, then assigns it from `getMethod("evalString", String.class)` and invokes it statically. The bare declaration is never used before it is assigned, so the split only adds a line and reads as if something else were meant to happen in between. I'll fold the declaration into the assignment in both places and leave the rest as it is: the reflection target, the invoked strings and the catch blocks.

I considered caching the Method or pulling the reflection into a shared helper, since the two blocks duplicate each other. That would change when the lookup happens and how failures surface, which is more than this cleanup calls for. No caller changes are needed. A test would only need to confirm that both calls still produce the same evalString argument.